Several local helpers across the codebase are named `str` or `arrayOfString`, which says nothing about what they hold. In this data store, the two methods that update rows in `push_all_table` should name their selection clause and its arguments clearly, so the code reads plainly without changing behavior.

Two methods in LocalDataStore update `push_all_table`. One sets `all_isread` to a read state, and the other sets `all_push_time` from a message's `pushTime`. Both build a selection string "all_message_id = ?" and a one-element argument array holding the message id, then pass them to `database.update`. The locals are called `str` and `arrayOfString`. Those names hide the fact that they are the where clause and its bound arguments. The same vague naming shows up in other classes being cleaned up alongside this one.

I'll rename them `whereClause` and `whereArgs`, matching the parameter roles of SQLite's update call. I'm keeping them as named locals rather than inlining them, because the names document the query. The SQL text, the `String.valueOf` conversion of the id, the table name and the content values all stay the same, so nothing changes at runtime. A test should confirm that updating read state and push time still targets only the row with the given `all_message_id`.